Deep links whose path contains doubled slashes, such as "a//b", currently fail to resolve even though they name a registered path "a/b". Repeated slashes inside a path should count the same as a single slash, on both the incoming link and each parser's declared path, so these links still reach their parser.

Right now `resolve` trims leading and trailing slashes from `uri.getPath()`, treating a null path as empty. It then compares the result to each parser's `spec.path()` with the same trimming and also checks the authority against `spec.version()`. Slashes in the middle are left alone. So a link like "a//b" never equals "a/b" and falls through without matching. The same happens when a spec path itself was written with a doubled slash.

I plan to collapse any run of slashes to one after the trim, and to apply the same normalization to both sides so the comparison stays symmetric. The other option is to normalize only the incoming URI. That would keep a spec declared as "a//b" from ever matching. I collapse after trimming so that an all-slash path still ends up empty. A test should check that "a//b" and "/a///b/" both resolve to a spec "a/b", that a spec declared "a//b" matches "a/b", and that a mismatched authority still returns null.